The forgot-password screen's binding inherits from the login screen's base binding. That base has the wrong views, the wrong included form and an account view model instead of the forgot-password one. The screen's view model and click handler should reach the included e-mail form correctly.

ForgetPasswordBinding currently extends ForgetPasswordBaseBinding. Despite its name, that class describes the login screen: an included LoginFormBaseBinding under includedLayout, a ConstraintLayout root, and an AccountViewModel variable. ForgetPasswordBinding itself works with includedContent and forwards a forgot-password view model and a ClickHandler into it, so it is tied to a base that does not describe its layout. I am re-parenting it onto a base built for activity_forget_password. That base exposes the app bar, the collapsing toolbar, a CoordinatorLayout root and includedContent as an AbstractLoginBinding registered as contained. It also declares a ForgotPasswordViewModel and a listener. I prefer this to reshaping the login base, which other screens probably rely on.

The included binding's setter for the handler is probably setCallback rather than setListener, so the forwarding under the 0xa dirty mask has to call that. The listener name stays on the outer binding. The view model forwarding and the included binding's pending work running in the same pass stay as they are. The constructor and field setup in ForgetPasswordBinding still need a look against the new base's signature. A test should pin down three things: setting the listener on the outer binding reaches the included form's callback, setting the view model reaches the included form, and both take effect after one executePendingBindings.